The preference key-derivation code no longer builds because it refers to a seed key, an app-UUID variable and a SHA-256 helper under names that no longer exist. It should use the current names so encrypted preferences written earlier can still be read back.

The key-building method hashes a basis string. For user-level values the basis is the stored seed followed by the app UUID; for system-level values it is the app UUID alone. It still uses `PreferenceKey.USER_LEVEL_SEED`, `CommonVariables.APP_UUID` and `EncryptUtils.SHA256.digest`. The current names are `PreferenceKey.STRING_KEY_45` (a UUID default that stays fixed once stored), the `appUuid` field on `CommonVariables`, and the hex digest helper that `EncryptedPreferences` also switches to. I only point the calls at those names and leave the logic alone.

The comment warns that values written under a different key cannot be read back. So the user-level and system-level bases must keep the same parts in the same order. The hex helper probably returns the same string form the old call did, but I still need to check that. If the form differs, every stored value becomes unreadable. A test should encrypt and then decrypt a value at both levels. It should also check that two calls build the same key.